Initializing MRP preset data currently generates insert rows for field-transfer rules and resource registrations. Those presets are only known by code and ID; their names, bills, field mappings and fetch settings aren't available. So the inserted records are hollow shells with null content, and they reach real tenants. Instead, initialization should insert nothing for these two kinds of presets. Their codes and IDs should still be known, so existing references keep resolving.

Right now getTrsfSql2Param walks every entry of getTrsfIds and calls getTrsfParam with a TrsfParam. Apart from org, control strategy, ID, code and appId, everything in that TrsfParam is null or an empty list. getResSql2Param does the same over getResIds, building a ResRegisParam that is mostly null with empty lists. The result is that each code gets insert statements for mrp_billfieldtransfer and mrp_resourceregister_cf with no name, no bill and no mapping. Those rows would be saved as if they were real presets. The comments already call the first version "only code and ID". The cause is simple: we have the identifiers but not the content.

I could fill in the missing content, but it isn't in this source, and making it up would be worse than leaving it out. So both methods should return an empty map, with a comment explaining that only the IDs exist here. I'm keeping getTrsfIds and getResIds as they are, so getDataIds for these entities stays non-empty. The lookups that depend on those IDs probably still need them. getTrsfParam and getResRegisParam may become unused after this; I still need to check whether anything else calls them.

The tests have to follow. The parameterised insert cases for YS-REQ-001 and QT-requireresource go away. The appId-to-field-type check on mrp_billfieldtransfer rows, including the B/D/A/C/pom values, goes away as well, leaving only the algo assertions. A test should pin down that sql() for both entities is empty while getDataIds for each remains non-empty.